Several classes do the same jobs through different helpers. The application context is reached through ContextHolder, AppHelper2 or AppContextHolder, depending on the file. Downsampled bitmap decoding goes through decodeSampledFile, loadScaledBitmap or decodeBitmap. The download callback that fills the preview ImageView still uses the old names. It should use the same context accessor and the same sampled-decode call as the rest of the app, so that one helper can be maintained and the duplicates can go. Preview sizing and the failure toast must not change.

In BitmapLoadCallback, onSuccess and onFailure both decode activity.imagePath through BitmapUtils.decodeSampledFile. Both pass 4/5 of the screen width, taken from ContextHolder.getContext(), as the width bound and as the height bound. Other classes already use, or are moving to, AppHelper.getContext() and BitmapUtils.decodeSampledBitmap: DHFilterActivity and BitmapCache. This callback is one of the last places using the older pair. I want every caller on one accessor and one decode entry point, so ContextHolder and decodeSampledFile can probably be dropped once nothing references them.

The change here is a rename of the import and of the two call sites. I'm leaving the arithmetic alone: the (int) cast of getScreenWidth * 4.0f / 5.0f, repeated for both bounds, stays as it is. Pulling it into a shared helper would be tidier, but DHFilterActivity and BitmapCache repeat the same expression, and changing it in one place would only add inconsistency to a rename. The onFailure path keeps its behaviour. It still tries to decode whatever older file is left at imagePath, sets the bitmap if one comes back, and otherwise shows the toast.

What I still need to check is that decodeSampledBitmap takes a path and two int bounds and returns null for an unreadable or missing file, the way decodeSampledFile did. The null check in onFailure depends on that. I also need to check that AppHelper.getContext() returns the application context before any download can finish. A test should pin down three things: a valid file decodes within the 4/5-width bound, a missing file still returns null, and that null leads to the toast.